The search header binder keeps one view binding for all of its view holders, and each new holder overwrites it. Once more than one header holder exists, binding data or listeners for one holder changes the views of whichever holder was created last. Each header should always update its own views.

Today `SearchHeaderBinder` has a single `ItemSearchHeaderBinding binding` field, and its own comment says each new `ItemViewHolder` overwrites it. Any later bind therefore touches the most recently created holder's views, not the holder being bound. A single header would hide this. A second holder, for example after the RecyclerView creates another one, makes it show. The fix is for each holder to own its binding. I'll declare a `binding` field inside `ItemViewHolder`. Because it has the same name, unqualified uses of `binding` inside the holder, probably the assignment in the constructor and the reads in `bindData`, resolve to the holder's field without renaming anything.

Shadowing is the smallest change, but it leaves the outer field unused, so I'll rewrite its comment to say so rather than leave a misleading one. Deleting the outer field would be cleaner, but first I need to check whether any code outside the holder still reads `binding`. If any does, it would now see a field the holder never assigns. A test should create two holders, bind the first, and assert that the first holder's views change and the second's do not.